The channel search-suggestion mapper no longer builds against the Channel model, which is now a Kotlin data class exposing `fullLogo` as a property. Channel results should still show the channel's full logo as their card image, so TV search keeps working for channels.

In `ChannelMapper`, the channel row is filled with the live flag set to 1, a duration of 0, the card image from `srp.buildImageUrl(item.getFullLogo())`, and the redirect path. `Channel` is now declared as a Kotlin data class with `val fullLogo: String`. Kotlin code cannot call a Kotlin-declared property through its Java-style getter name, so `getFullLogo()` no longer resolves. The fix is to read the property directly as `item.fullLogo`.

I keep `buildImageUrl` rather than switching to `buildResizedImageUrl`, which `MediaItemMapper` uses. The job here is only to restore the build, not to change how channel images are sized. `fullLogo` is non-nullable, so no null handling is needed. Other Kotlin callers that still use `getFullLogo()` or other Java-style getters on the new model classes probably need the same fix and still need a look. A test should check that a channel's row carries `srp.buildImageUrl(channel.fullLogo)` in the result-card-image column, along with the live flag of 1.